The subscription box for users without Pro has only one button, and it is labelled with the raw plan type. It cannot be used to choose a plan or upgrade. Users with no plan should see "choose a plan", and Lite users should see "upgrade to Pro". A separate control should refresh the subscription status.

Right now ContentBoxLambda.invoke calls subscriptionButton with String.valueOf(this.planType) as the label, wires it to refreshAction, and passes a null modifier. The box's one action is therefore a refresh dressed up as a plan label. A user cannot get from it to the plan choice or the upgrade flow. I want two controls with separate jobs. The main button is labelled from the localized strings: choosePlan when planType is PlanTier.NONE, and upgradePro otherwise, which in this box means Lite. It invokes copyAction. Next to it goes an icon button with UPDATE_ICON, tagged "subscription-refresh", that invokes refreshAction. Splitting them means refreshing stays available, while the button's label matches what the button does.

I also pass ModifierCompanion.INSTANCE in place of null. I should check that the strings object captured by the lambda carries choosePlan and upgradePro for every language. I also need to confirm that the caller sets copyAction to the plan or upgrade flow. A test should pin down three things: NONE shows the choose-plan label, Lite shows the upgrade label, and the refresh tag fires only refreshAction.